Confirming Yes on the exit scene closes the activity, but the game's state lives in statics and survives, so a relaunch can come back in a stale state. Also, while still loading, the options menu cannot open. Exiting should end the game fully, and options should always open.

Right now onFinish, when MenuSceneManager.mCurrentScene is EXIT, calls closeConnection() and finish(). That ends the activity but not the process. Statics such as the current scene are still set, so the next launch in the same process starts from leftovers. Resetting each static by hand would be fragile because new ones get added over time. Killing our own pid right after finish() clears all of them at once, and it only happens on this confirmed path, so the ask-first branch is unchanged. A test should check that choosing No leaves the process alive and choosing Yes kills it. Robolectric's ShadowProcess.wasKilled can check this.

onPrepareOptionsMenu returns false when mMenuSceneManager is still null. That keeps the menu from showing at all during loading. Returning true is fine, because the menu is prepared again each time it opens, so the sound and vibration titles get filled in once loading is done. The options tests should open the menu the way a person does, through the overflow button, and not call the callbacks directly.